The clip renderers give their background corner-radius field a numbered name (cornerRadius7 in the sticker renderer, and cornerRadius2 through cornerRadius8 in its siblings). These names say nothing about purpose and differ from class to class. Give every renderer one consistent, descriptive name so that they read the same.

In StickerClipRenderer, cornerRadius7 is set from 8dp through ScreenUtils.dpToPxInt. It is used only as both radii in the drawRoundRect call that fills the clip rect with clip_bg_color_sticker. The trailing digit is unclear and carries no meaning. The sibling drawers (effect, audio, music tutorial, mosaic, text, filter) follow the same pattern with different numbers. I am renaming the field to fillCornerRadius in every one of them, because that states what the value is: the corner radius of the background fill. I am keeping each class's own field rather than hoisting one shared value into ClipItemView. FilterClipDrawer's field is an int read from a dimen resource, not an 8dp float, so the values are not uniform enough to merge without changing how they behave.

The field is public final, so any outside reader of cornerRadius7 or its siblings needs updating too; that still needs a search. Behaviour does not change, so the test is simply that everything compiles and the rendering stays the same.